The bitmap helpers used to build the faded, masked style backgrounds have been renamed in the shared bitmap utility. The style fragments still call the old names, so the project won't build. Every caller needs to follow the new names, and the backgrounds must render as before.

In this fragment, onResourceReady takes the loaded Bitmap and fades it by calling BitmapUtils.applyTransparency with the current transparency. It then decodes R.mipmap.img_bg_mask and combines the two with BitmapUtils.applyMask. The masked result goes to ViewUtils.setLayeredBackground on contentLayout, along with the unmasked faded bitmap. The utility now exposes these operations under different names, so these two calls are the only thing to change here. Keeping old-name wrappers in BitmapUtils would also compile, but it would leave two names for one operation. I would rather move every caller now.

The order (fade first, then mask), the arguments and the use of both results stay as they are, so the layering should not change. I still need to check whether the renamed helpers keep the same semantics. The same switch is needed in every other style fragment that fades and masks a background. Comments elsewhere that still say applyMask probably need updating too. A test should confirm that the layered background looks the same before and after for a given transparency.